A unit's mana is tracked in two places. Unit declares its own mana, maxMana and manaRegen fields, but the mana values the rest of the game works with probably live in alignTotal, activeUnit and bandAlign. As a result, the automatic mana potion, mana regeneration, healing effects that also restore mana, and the end-of-tick mana cap all act on values that may not match what the player has. I want each of these to read and update the same mana values as the rest of the game, so the auto-potion and regeneration behave correctly.

The per-frame update in Unit does four things with mana. It checks whether mana is below maxMana * autoManaPercent / constants[33] to fire the automatic mana potion. It adds effect.amount to mana for effects whose type is 0 or constants[53]. It adds manaRegen on a regenTick. It then clamps mana to maxMana. As far as I can tell, the values that actually describe the unit's mana are alignTotal (current), activeUnit (maximum) and bandAlign (regeneration). Those names are unclear, but they seem to be where the real values are kept. If so, the three separate fields are a shadow copy, and every decision made from them is wrong.

I will drop the three fields and point each use at the existing ones, rather than syncing the copies. Syncing would leave two sources of truth and a new spot to forget. The javadoc on autoManaPercent describes the threshold formula, so it gets updated to match.

The behaviour has to stay exactly as it is apart from the field swap. The threshold keeps its integer arithmetic order: multiply, then divide by constants[33], compared with a strict less-than. It is still gated on every constants[4]th frame, on the kind checks and on health > 0. The clamp still runs after all effects and regeneration, so over-restoring within one tick is cut back to activeUnit. Regeneration still applies only when bandAlign > 0. One thing stays the same in practice: if activeUnit is 0, the threshold is 0, and the potion can only fire when alignTotal is negative.

Nothing else in the project should use Unit.mana, maxMana or manaRegen once the fields are gone. That still needs a look, although any leftover use will simply fail to compile. A test should check four things. Regeneration on a regenTick raises alignTotal by bandAlign and stops at activeUnit. A type-0 effect raises both health and alignTotal. The auto-potion condition is true just below the computed threshold and false at it. Nothing changes when regenTick or effectTick is false.